The ad strategy code no longer builds against the current ad configuration and proxy API. The "is this slot disabled?" check on AdStrategyConfig, and a few other members the strategies touch, have a different shape now. The cold-start home strategy and its sibling strategies need to compile again and keep exactly the same loading behaviour.

ColdStartHomeAdStrategy reads `isDisable` as a property in three places. The first is the check that skips the interstitial proxy when both the first and second interstitial configs are disabled. The second is the guard before loading the reward ad. The third is in the helper that removes a disabled slot from the proxy instead of adding it. `isDisable` on AdStrategyConfig is now a function, so every one of these reads has to become a call. I keep the logic the same: the interstitial skip still needs both configs disabled (the `&&` stays), the reward guard still logs the virtual id and returns, and the helper still calls `removeAd` for a disabled slot.

The same mismatch reaches other strategies, and I fix them together. ColdStartSplashAdStrategy keeps its null-or-disabled check. HotStartAdStrategy needs the `isDisable` calls plus a call to `isFullScreenAdShowing`. Two named arguments change: the splash statistic takes `entrance`, and SingleAdProxy takes `adProxyStatistic`. I should still search for any other call sites. Tests should pin three cases: with both interstitials disabled, the reward ad loads directly; a disabled slot is removed rather than added; and a disabled reward config stops the load.